The supplies (HP landing) tab fragment does not build against the rest of the app, so the tab cannot open. It overrides hooks that its tab base fragment probably does not offer under those names. It hides its view binding and deeplink arguments from the result handler and observer that need them. It requests its view model in a form the provider does not accept, and it depends on a token loader that does not exist in the shape it uses. The tab should build, load the outlet's supplies sign-in token, show loading, result or error, and log the bottom-navigation tap.

Right now HPLandingFragment does its view lookups in onViewInflated and starts its per-tab observation and the "elsavo_tap" analytics event in onTabItemClick. These names probably do not match the hooks TabsBaseFragment actually exposes, so I will move the lookups into onViewStubInflated and the tab-click work into sendScreenView(currentTab), calling super in the latter. I need to confirm in TabsBaseFragment that sendScreenView runs on every tab selection and not at other times as well. If it also runs elsewhere, each call still starts a fresh observation, and that is worth checking. ViewModelProvider.get wants a Java class, so HPLandingFragmentVM::class becomes ::class.java. AnalyticsEvent2 is probably not declared with a shouldLogFibre argument, so I will drop it and keep the event name and parameters as they are.

HpLandingResultHandler reads fragment.binding and fragment.deeplinkArgs, and MultiCaseObserver reads fragment.binding!!. Both are private now, so I am making them plain public vars rather than adding accessors, because the helpers already use property syntax. The handler itself also switches to ZomatoNetworkKitPreferences.instance and GsonProvider. It also hides warningText instead of hpLandingNCV. In MultiCaseObserver, the LOADING toggle now targets roleButton instead of pbLoader. HPLandingSwitchHandler calls popBackStack. The binding field names used there must really exist on UserRoleBinding, and that still needs a look.

The liveData block currently constructs HPLandingResultLoader(2, null). I am writing that loader as a no-argument suspend function over LiveDataScope. It emits Resource.loading() and then calls ConfigsAPI.getSuppliesResToken with AppPreferences.getResId(). It emits success with the ResTokenResponse, or an error carrying the exception message. ConfigsAPI gets the matching GET endpoint taking res_id. When viewModel is null, nothing is observed, and that stays unchanged. A test should pin down that the loader emits loading followed by exactly one of success or error. It should also check that a tab selection triggers one observation and one analytics event.